In XllStatus, parameterReceived takes its module index as a bare parameter named i. That makes the method hard to read next to the loop counter x and the table offsets. It should use a descriptive name, with behaviour left exactly as it is. The same naming cleanup is happening in other classes at the same time.

Right now parameterReceived(int i, int param, int val) returns early when i is below 0 or at or above maxModuleNum. It does the same when param is below 0 or at or above app.system_param.length. It then records param in lastparchanged[i]. After that it loops x over the system parameters, writing prt into statusTable at row i+1, column x+1 for the changed parameter and rewriting the existing cell value for the others. The name i is really the module index. Because it sits next to x and shifted row and column indices, it is easy to mix up.

I'm renaming it to module everywhere inside the method: the bounds checks, the lastparchanged index and the statusTable row arithmetic. Since Java callers pass arguments by position, call sites probably need no change, though an override in another class may still deserve a look. Behaviour must stay identical, with the same early returns and the same +1 row and column offsets. Any test should simply confirm that the table cells and lastparchanged are updated as before.